Tag search in the ticket tags screen keeps running after the screen's view model is cleared. Its result and error callbacks can still fire on a dead view model. Searches should be tied to the view model's lifetime and stop when it is cleared, so nothing leaks or touches stale state.

Right now searchTags subscribes to controller.searchTags(keyword) and then a flatMap chain, and throws away the Disposable that subscribe returns. Nothing can cancel that subscription. When the ViewModel goes through onCleared, any search still in flight runs on. Its success lambda still fires, and it probably holds a reference back to the view model, so the instance stays alive. The error handler is an empty lambda and does nothing.

I'll keep a CompositeDisposable field, add each search subscription to it, and override onCleared to clear it before calling super. I'm choosing clear over dispose. Either one cancels the pending searches, and nothing else here needs the container once it is cleared. I'm leaving the doc comment's stated behaviour on overlapping searches as it is, so earlier subscriptions are not cancelled when a new search starts. A test should start a search on a source that never completes, call onCleared, and check that the result callback never runs.